ActivitySettingsLoader no longer compiles against ContentRepository. It still calls lookup methods by their old find-style names. Those lookups need to resolve again, so that numeric settings, enum settings and multipliers keep loading and the activity settings screen keeps building.

Right now the loader's init walks each item key. It first asks ContentRepository for a numeric setting and wraps a non-null result in NumericSetting, keyed by its type. Otherwise it asks for an enum setting and wraps that in EnumSetting. It then maps each multiplier through PlayOrder.fromType, looks it up, and adds any non-null result to multiplyModels. The repository exposes these lookups as getNumericSetting, getEnumSetting and getMultiplier. getMultiplier now takes a nullable PlayOrder, so the result of fromType can be passed straight in.

The fix is to call the get-style names. I won't add find-style wrappers, because the other callers, such as EnumSetting, also use the get names, and two names for one lookup would only cause confusion. The null checks stay as they are, and unknown keys are still skipped. A test should show that a key present as numeric never falls through to the enum lookup, that unknown keys are ignored, and that duplicate multipliers are all kept.